Activities that use location forward their onActivityResult and onRequestPermissionsResult calls to the LocationMixin, but each screen does it through a different helper. There are top-level functions, receiver extensions, and JvmName-renamed variants, all doing the same thing. This makes the screens hard to read and easy to get wrong. We want every location-aware screen to forward its results through one shared entry point, and the redundant variants retired.

Today the location file exposes about ten near-identical forwarders. Each one just calls locationMixin.onActivityResult or locationMixin.onRequestPermissionsResult. The list covers top-level onActivityResult and onRequestPermissionsResult taking a host, handleLocation* in both host and receiver forms (the host forms carry @JvmName because their JVM signatures clash), onLocation*Result, and process*Result. CheckInActivity uses the onLocation* extensions. NewRewardActivity calls a top-level onActivityResult(this, …) from inside its own onActivityResult override, which reads almost like recursion. That confusion is the strongest argument for grouping these under a named holder. I'll route everything through a LocationHelper object whose onActivityResult and onRequestPermissionsResult take the LocationAware host explicitly. I prefer that to keeping one extension form, because an extension named onActivityResult would be shadowed by the activity method. It also makes the JvmName workaround unnecessary.

In CheckInActivity I swap the two imports and the two call sites. The forwarding stays after super, as it is now. NotificationSettingsActivity, NewRewardActivity, PlacesListScreen and RewardDetailActivity get the same treatment. After that I can delete the old forwarders, but I still need to search for any other callers first, including Java ones using the JvmName names. One catch is the permissions parameter: some overrides declare Array<String> and others Array<out String>. The helper should accept Array<out String> so both compile. A test should confirm that each helper call reaches the mixin with unchanged request codes, result codes, data and grant results.